The text renderer is hard to read and easy to misuse. Its font lookups pass bare zeros for face and style. Its drawing helper names its parameters `style` and `colorId`, yet it uses them as a graphics anchor and a raw RGB color. Make the code say what it actually does, so callers stop passing palette indices or style flags. Behaviour must stay exactly the same.

Today `TextRenderer` fetches the small font three times with `Font.getFont(0, 0, Font.SIZE_SMALL)`: once for the CJK glyph width and twice in the static initializer, once for a discarded `charWidth('W')` and once for `lineHeight`. The zeros are really the system face and plain style, but nothing says so. `drawString` takes a `byte style` and an `int colorId`. It hands `colorId` straight to `g.setColor` and uses `style` as the anchor in `g.drawString`, so the names misdescribe both values. The old Javadoc even has to admit this. A caller reading the signature could reasonably pass a color-table index or a font style, and get wrong output.

I'll swap the literal zeros for `Font.FACE_SYSTEM` and `Font.STYLE_PLAIN`. These constants probably equal 0 in MIDP, so the fonts don't change. I'll also rename the parameters to `anchor` and `color` and rewrite the doc comment to match. Renaming only parameters leaves the signature and all call sites intact.

I'm deliberately leaving the stray `charWidth('W')` call and the unused `colors` table alone; they're beyond this cleanup. There's nothing new to test. A quick check that `cjkWidth` and `lineHeight` keep their old values is enough.